Opening the player with a requested track restarts that track more often than it should. When the activity is recreated, for example on rotation, the launch intent's track request fires again. It also fires when the service is already playing, or is paused on this same playlist. The request should start playback only once per real launch, and only when nothing relevant is underway. Separately, leaving the screen should not leave the time display blinking or hidden.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so a rotation or a process-restored instance sets pendingAutoPlayTrack again. onServiceConnected then calls playTrack unconditionally, which restarts whatever the user is listening to. I'll only honour the extra when savedInstanceState is null. When it isn't null, I'll force -1, so the launch request counts once.

Even on a fresh launch, playTrack should be guarded by the service's state. I'll call it only if audioService.isStopped(), or if the service isPaused() and its getPlaylist() is not isSamePlaylist with ours. && binds tighter than ||, so that grouping holds without extra brackets. The flags are still cleared either way. The other activities need the same two edits.

In onStop, titleBlinker can probably keep toggling currentTimeView while the activity is stopped. It could also leave the view invisible on return. I'll stop the blinker and set the view VISIBLE, with a null check on both.

Tests should cover these cases:
- Recreation with a saved bundle does not call playTrack.
- A fresh launch while the service is playing does not call it.
- A fresh launch with the service paused on the same playlist does not call it.
- A fresh launch with the service paused on a different playlist does call it.
- A fresh launch with the service stopped does call it.
- After onStop, currentTimeView is visible.